When TaskContinuation reads an input stream into text, it never closes the reader. The stream and any resource behind it stay open after the text is read, or after a read error. The reader should be closed every time, whether the read succeeds or throws.

Right now I wrap the inputStream in an InputStreamReader using UTF-8, and then in a BufferedReader with an 8192 buffer. I copy chunks into a StringWriter until read returns a negative value, then assign text from the writer. Nothing ever closes the BufferedReader. If a read throws, control jumps to the catch, which wraps the Throwable in a Failure, and the reader is simply abandoned. On success it is abandoned too. Closing the BufferedReader also closes the InputStreamReader and the underlying stream, so one close is enough.

I'll put the BufferedReader in a try-with-resources and move the copy loop and the text assignment inside it. That way close runs on both paths. A try-with-resources is simpler than a manual finally. It also attaches an exception from close as a suppressed one when the copy loop has already thrown, and otherwise lets it reach the existing catch, which turns it into a Failure. The text.getClass() check can stay after the block, since text is assigned on every path that gets there. A test should check that the stream is closed after a normal read and after a read that throws, and that the decoded text is unchanged.